The lucky-wheel screen class uses placeholder names like i, i1, i2, i3, s, b, c and cs for locals and parameters: in the close-button placement, the drag/action handler, the wheel drawing, the lit-count update, the keyboard button selection, setPrizes and addEffect. That makes the code hard to read and review, especially where two frame indexes or a wrapped wheel index are being computed. I want these renamed to names that say what each value is, with behaviour left exactly as it is, and with the doc comment on setPrizes updated to match.

Right now the class works, but many of its locals and parameters carry names like i, i1 and i2 that say nothing about their role. In the pointer-event branch of the setup code, i holds the close button's x position, which is clamped so it is never more than GameCanvas.screenWidth - 9. In onDrag, the first parameter is the action being switched on (with -1 as the close button and 2 sending sendByteTwelve when state is 0), and the second is the request code cast to a byte. Without better names, each reader has to work this out again.

The drawing method is the worst case. The loop that draws three neighbouring wheel items computes rotation + i, wraps it once against wheelItems.size(), and stores both values in i1 and i2. After that, i and i1 are reused as the flash-strip column and the highlight row, both read from flashFrames and highlightFrames at spinIndex when state is 3. Then i2 appears again, first as the hub y passed to the stage-frame draw and later as the loop index over wheelItems that is compared with litCount. The same letters mean different things only a few lines apart, so I will give each one its own meaning: index and count for the wrap, flashFrame and highlightFrame for the sprite rows, hubY for the centre y, and index for the ring loop.

In the update logic, i keeps litCount from before the increment so the method can return early when litCount changed. litBefore says that directly. In activateSelected, i is a flag meaning the selection moved, so I will call it moved, and the button loop index becomes index. setPrizes takes cs, which becomes newPrizes, and the javadoc that currently mentions cs.length has to change with it, or it will point at a name that no longer exists. In addEffect, the parameters s, i, i1, b, c and i2 go straight into the FloatingLabel constructor. I will name them text, x, y, kind, icon and frame in the order the constructor receives them, the new label becomes label, and the first-inactive result becomes slot.

I considered going further: turning moved into a boolean, or pulling the wrap logic into a helper. Both would change structure, and the goal here is readability with no change in behaviour. Keeping the int flag and the inline wrap keeps every expression exactly the same apart from the identifier text. The same reasoning applies to the odd leftover code in setPrizes, the discarded StringBuffer and the assignment to null just before reassigning. I will leave those alone, because removing them is a separate decision.

The edge cases are mostly about scoping. The loop variable i in the item-drawing loop stays as it is, and flashFrame and highlightFrame are declared after that loop, so nothing is shadowed. Using index both in the wrap loop and in the later ring loop is fine, because each is scoped to its own block. I still need to check that no other code depends on these names. Parameter names do not affect callers in Java, and none of these are fields, so no other file should need to change. I will recompile to confirm.

For verification, a test should show that nothing changes. With 8 items and rotation 0, the neighbour draw should still use indexes 7, 0, 1. The close button x should still clamp to screenWidth - 9. In state 3, the strip column and highlight row should still come from spinIndex. addEffect should still append a label when no inactive slot exists and otherwise reuse the first inactive slot.